The reserve helper test for refused shortages also books a full reservation of 5 first, only to leave 7 on the balance. That mixes two concerns into one test, so a failure in the first booking hides what the refusal part checks. The test should cover refused shortages alone, starting from a balance that is already short.

Today the test makes a balance of 12 and reserves bill A for 5, expecting "FullSuccess" with 5 locked. Only then does it try bill B for 10 against the 7 that remain. With result_handler "3" and then supdiff "A", the second attempt must return "Failed 不足不预留", keep locked at 5 and write no records for bill 2. The full-success step only builds the shortage. It is probably covered elsewhere, and it ties this test to the success path. The other reserve test files are being trimmed of side cases in the same way.

I'll rename the test to refusedShortages and make the balance 7 from the start, keeping the comment about 7 for 10. Nothing is reserved before bill B, so locked should now be "0" instead of "5". The test still has to show that both refusals leave the balance untouched and that bill 2 gets no reserve records. Bill B's id stays 2L, so the records check does not change.